Many screens still write view lookups as an explicit cast around findViewById, for example `(TextView) findViewById(...)`. The answer-detail screen is one of them. These casts are noise: the IDE and lint flag them as redundant, and they make the setup code harder to read next to lookups that already go without a cast. I'd like the redundant casts gone across the app's activities, views and fragments, starting with the answer-detail screen. Behaviour must not change: every field should end up bound to the same view as before.

In `initViews` of `AnswerDetailActivity`, most fields are bound with an explicit cast such as `(TextView)`, `(AutoCloseInputScrollView)`, `(ExPandableTextView)`, `(FlowLayout)` or `(ConstraintLayout)` wrapped around `findViewById`. A few lines in the same method already skip the cast: `questionLayout` uses a plain `findViewById`, and the toolbar goes through the `findView` helper. With the generic `<T extends View> T findViewById` signature, which the project probably compiles against, the target type is inferred from the field. That makes every one of these casts redundant, and the method mixes three lookup styles for no reason.

My plan is simply to drop the cast and leave each field, id and declaration as it is. I could also move every lookup onto `findView` to match the toolbar, but I'm not sure what that helper does beyond the lookup, and changing it would widen a purely cosmetic cleanup. So the bare `findViewById` call stays. The same mechanical edit applies to the other screens and views in the sweep. That includes local variables and lookups on a child view, like `cell.findViewById` or `rootView.findViewById`.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a wrong id or a mismatched layout type still fails with a ClassCastException at the same line. Custom subclasses such as `ExPandableTextView` infer just like framework widgets. After the edit I need to check for imports that are no longer used. The field declarations still reference these types, so they probably stay needed, but it's worth a look. No new logic needs a test. The build should compile without the redundant-cast warnings, and a smoke test that opens the answer-detail screen would confirm every view still binds.